Starting the app, or pressing OK on the first-start message, should open the chosen list cleanly, with the right toolbar tab selected and one screen view recorded for that list. Today the first list can be shown unreliably or twice, and showing it from the first-start message can fail.

In MainActivity, selectedTab starts at -1. The toolbar spinner reports its initial position 0 on its own, so that default probably looks like a real tab change and triggers a second showIndex, with an extra screen view. Starting selectedTab at 0 matches the spinner's default tab. I still need to check that selectTab(base) updates selectedTab when the start-list setting picks another tab, such as 2, so the spinner and the list stay in step. Separately, showIndex replaces the container with commitNow. That call probably fails when the fragment manager is already executing transactions, as it may be when the first-start message's OK button calls it. A plain commit defers the replace and avoids that.

The cost of deferring is that any code expecting the new INDEX fragment straight after showIndex would not find it yet. I need to look for such callers. Tests should pin down several behaviours. A normal start must land on the archives list with tab 0 and "archives" as the last screen view. The start-list setting must select its own tab. Pressing OK on the first-start message must load the list.